The singleton definitions in the dependency module no longer match the classes they build. Several entries still ask for or cast to types such as ApiSource, ChatSession, ModerationSource, SourceConfig, ServiceResolver and core.CacheStore. Those types no longer fit the constructors of GetUserDevicesInteractor, ServiceStore, TokenRefreshRetry, ModerationService, SourceProvider and the others. The module should compile, and each index should build its product from the types that product now takes. The whole graph depends on this factory, and a single mismatched class breaks every consumer of that definition.

DefinitionFactory switches on `index`. Each branch pulls one runtime parameter through StringFormat.parameter with the same "$this$single" and "it" labels. It resolves any other dependencies with `scope.get(Reflection.getOrCreateKotlinClass(...))`, then calls a constructor. Today several branches name types that no longer line up with what their constructors accept. Case 0 passes an ApiSource to GetUserDevicesInteractor. Case 3 builds ServiceStore from a ChatSession and a ServiceResolver. Case 4 builds a core.CacheStore. Case 9 hands TokenRefreshRetry a SerializerHolder and a CacheStore. Case 21 asks for a ModerationSource, and case 26 asks for a SourceConfig. Case 1 constructs TokenFlowHandler. Each cast throws ClassCastException if the scope returns something else, and a class that is not registered fails at resolution.

The clearest anchor is TokenRefreshRetry. Its constructor now takes a TokenRefresher3, an untyped `remote: Any`, and a `cacheStore` whose type is dl.LogContext imported under the alias CacheStore. LoggingComponent likewise takes a LogContext where it used to take a CacheStore. So the cache-like dependency in this project is now LogContext. Every `scope.get` for CacheStore has to request LogContext instead: case 9, case 17 and case 22. Case 4, which directly constructs the cache object, has to construct a LogContext from the passed StopSource and the resolved Logger. Cases 21 and 27 already request LogContext, so after this every consumer asks for the same class that case 4 produces. For case 9's second argument I resolve app.remote.TokenRefresher. The parameter is typed Any, so the compiler won't catch a wrong choice. I need to confirm that TokenRefresher is what `remote` is meant to carry and that it is registered.

For the remaining branches I follow the constructors. Case 0 takes a MessageFetcher. Case 2 takes an app.chat.DeviceRemote2 for ProviderRecordC. Case 3 takes a session.FirstLaunchRecorder plus a resolved timing.StopSource. Case 21 takes an app.channel.flow.ChannelPairWrapper. Case 26 takes an app.preferences.UuidProvider. Case 1 now builds FetchAdUseCase with the same TokenSource, RetryTransformer and Logger it passed before. I keep the existing local variable names such as `apiSource` and `chatSession`. That keeps the edit small, though the names now read oddly against their types. Several of the new types are used only once, so I write them fully qualified rather than adding imports. The dead imports (ApiSource, ChatSession, ModerationSource, SourceConfig, core.CacheStore, ServiceResolver, TokenFlowHandler) go away.

I could instead keep the old types and adapt at the call sites, but that would mean wrappers for classes the constructors no longer accept. The factory should simply mirror the constructors. The sibling DefinitionFactory2 is being re-typed the same way, replacing RemoteSource with ChannelRepositoryWrapper and DataProvider with ReportService, so both factories stay consistent.

Some edge cases remain. Case 17 resolves RetryTransformer and the cache object and then calls `new StatusSync()` without them. The resolution still runs, so requesting LogContext there still needs a registered definition, or the lookup fails even though the value is unused. The comment on case 4 still says "CacheStore". Its point still holds for LogContext, but the wording may deserve a touch. I also need to check that every class used in the casts is actually bound somewhere in the graph.

A test should pin down resolution per index. For each definition, invoke the factory with a scope that holds the expected types and with a ParametersHolder carrying the right parameter. Assert the concrete product type, for example that index 4 yields a LogContext and index 1 yields a FetchAdUseCase. Also assert that index 9, 17 and 22 resolve LogContext without a ClassCastException. A Koin `verify` or `checkModules` pass over the module would catch any remaining class that is requested but never declared.